The DisplayDimens static initializer still calls StatusBarHelper.init(), which StatusBarHelper no longer offers in that form. The status-bar work has to happen at the same point, between reading screenHeight and screenWidth. The class comment should stay accurate so the ordering rule remains clear.

In DisplayDimens the static block reads screenHeight from UtilRegistry.getDeviceUtil(), then calls StatusBarHelper.init(), then reads screenWidth. The class comment documents that ordering and names init() explicitly. The StatusBarHelper API is being reworked in other files so that getStatusBarHeight() does the work init() used to do. I should confirm that in the helper, not assume it. The call here then has to switch to getStatusBarHeight(), or the class will not compile or will lose that side effect.

I keep the call at the same position so the height-then-helper-then-width order holds. I could store the returned height in a new field, but nothing here needs it. I'll add a short inline note that the value is discarded and update the doc comment to name the new method. A test should check that screenHeight and screenWidth are still populated and that StatusBarHelper's state is set up after DisplayDimens loads.